Tests can only open an activity the way the launcher does, with no intent. Screens that the app opens from another screen with extras, such as alarm details opened from the main screen for a city, cannot be started in a test. I want such screens covered with the intent the app actually sent.

Today `start(Class)` in AppTest calls `Robolectric.buildActivity(cls).setup()`, records the controller and settles. There is no way to pass an intent, so an activity that reads extras from `getIntent()` gets none. That screen probably finishes early or fails. `nextStarted()` already returns the intent the app last asked to launch, but nothing turns it into a running activity. I am adding an overload that takes an intent and passes it to `buildActivity`. The old method delegates with null, which keeps today's behaviour. I am also adding `startNext()`, which loads the component class from the captured intent and starts it with that same intent.

I build from the real intent instead of rebuilding the extras by hand. A test that guesses the extras could drift from what the app really sends. If nothing was started, `nextStarted()` returns null. An intent without a component would also fail. Both throw, which is fine for a test helper. The test should open alarm details via `AlarmDetailsActivity.start` from MainActivity, then assert that `startNext()` does not finish.